The free-time display and the five-minute lockout countdown each build a new HH:mm:ss formatter, set to UTC, every time they refresh. The free-time refresh runs on a repeating ticker, so this allocates a formatter and time zone lookup on every tick. The displays should keep showing exactly the same text while doing this setup only once per screen, so the timers update more cheaply and the formatting rules live in one place.

Right now both updateFreeTime and startDisableCountdown construct a SimpleDateFormat("HH:mm:ss", Locale.US) with the UTC time zone inline and hand it to TimerDisplayUpdater. updateFreeTime is probably driven by freeTimeTicker, so it rebuilds the same formatter repeatedly. The two definitions are identical, so I can hoist one into a private val on MainFragment and pass it to both TimerDisplayUpdater constructors. The outputs stay the same: same pattern, locale and zone, and the Date values, the coerceAtLeast(0L) clamp and the left > 0 branch into FragmentTask(this, 5) are untouched.

The catch is that SimpleDateFormat is not thread-safe, so sharing one instance is only fine if every use is on one thread. startDisableCountdown already posts through activity?.runOnUiThread, and updateFreeTime runs TimerDisplayUpdater directly; I believe its callers are on the main thread, but that still needs a look before I rely on it, and I'll record the main-thread-only assumption in a comment on the field. I prefer a single field over a companion-level static, since a per-fragment instance sidesteps cross-instance sharing at almost no cost. A test should pin the rendered strings, for example a few seconds and a value over an hour, plus zero for an expired lockout, to confirm the text is unchanged.